When a client sends a request whose Content-Length header isn't a number, the connection fails with an unchecked NumberFormatException rather than an I/O error. A client that declares a very large Content-Length makes the server allocate that much memory before any body bytes arrive. Both cases should fail cleanly as ordinary I/O errors.

Right now the header loop passes the Content-Length value straight to Integer.parseInt. A malformed value escapes as a NumberFormatException, which callers that handle IOException probably won't expect. After the length < 0 check, the code allocates a byte array of exactly the declared length and calls readFully. So a huge header value sizes the allocation on trust, even if the peer then sends little or nothing. I'll wrap the parse and rethrow it as an IOException that carries the offending header and the original cause.

For the body, I'll read in bounded chunks into a ByteArrayOutputStream. Memory then grows only as data actually arrives, never past the declared length, since each read asks for at most the bytes still missing. If read returns a negative count before the body is complete, I throw an EOFException. This keeps the end-of-stream error type close to what readFully gives today. A length of zero skips the loop. A negative parsed value still hits the existing "Request without Content-Length" check. I need to check the file's imports for ByteArrayOutputStream and EOFException. Tests should cover three cases: a non-numeric header gives an IOException, a large declared length with a short body gives an EOFException, and a normal body still parses into an XmlRpcRequest.